When booking a car type at a site, or a scanned car, tapping the 夜租 (night) package outside its allowed hours shows the toast "只能在17:30~24:00预约车辆" and leaves the previous package highlighted. The order is still placed with the refused night package, though, because the tap has already recorded it as the chosen pack. A refused package should never become the booked one. The order should carry whatever package was last accepted, so that customers are not billed for a night rental they were told they cannot have.

In the pack grid's onItemClick handler, packId = carTypes.get(position).PACK_ID is assigned first thing, before the 夜租 hour check runs. When the check fails, the code shows the toast and keeps selectedPosition and the detail text as they were, but packId already holds the night pack. Submitting then books the wrong pack. CarInfoFragment has the same pattern, so both handlers need the fix.

The smallest correct fix is to move the assignment into the branches that accept the tap: the in-hours branch for the night pack and the else branch for every other pack. That way packId changes only together with selectedPosition and the detail text. I could instead try to restore the old value in the refused branch, but that needs extra state and is easy to get wrong. The stale comment claiming that a tap assigns packId even when rejected also has to go. One thing still needs a look: the hour check reads a calendar that may reflect the last time the picker was opened rather than the current clock. I'm not changing that here.

For CartypeInfoActivityTest, I tap index 1, then index 2 (the night pack) during the day, assert the toast text, and then book. The order's PACK_ID must be P12, not the first pack P11 and not the night pack. The CarInfoActivity test does the same, with OVERH_S set to "25" so the night pack is refused at any hour, and expects P22.